The observable that relays a tapped message lock in the access message list only accepts facial match messages. Other message kinds that can be locked cannot be sent through it. It should accept any lockable message so that lock taps on those rows reach the observers too.

Today FacialMatchObservable is a singleton. Its post method takes a FacialMatchMessage, marks itself changed and notifies observers with that object. Because the parameter type is that narrow, a lock tap on any other kind of message in the list cannot be posted. The doc comment and the signature both tie the lock behaviour to face matches, although the lock concept is not specific to them.

The fix is to widen post to take ILockableMsg and to make the comment generic. I keep the class name rather than renaming it, so callers and registrations stay untouched. Facial match messages can still be posted only if FacialMatchMessage is, or becomes, an ILockableMsg, and I need to check that. Observers now receive a wider type, so any update handler that casts the argument to FacialMatchMessage must be checked. A test should post a non-facial lockable message and confirm that an observer receives that same instance.